The resume recommendation screen casts values from the resume adapter's getItem to TemplateData even though they already have that type. The matching job screens do the same. These redundant casts add noise and hide the real types, so they should be dropped without changing behaviour.

In ResumeRecommendFragment there are two places that read from resumeAdapter. One reads position 0 to clear the invite-tip flag. The other reads the invited position to mark the invite status and store the IM info. Both cast the result of getItem to TemplateData. The adapter's getItem is probably already typed to return TemplateData, so the cast only adds clutter. The null check and the instanceof ResumeRecommend check still do the real guarding, and they stay in place. I would rather remove the cast than change the adapter's generic type, because the adapter should already be giving the right type.

The same cleanup fits the related files. One Kotlin fragment has an `as TemplateData?` after getItem. Other files have a float cast on getEvaluationStar, a boolean cast on CacheManager.getBoolean, TypeToken and BaseResponse casts in JobAdapter (dropping the BaseResponse cast also drops its import), and entity casts on RESTResult.toObject. There should be no behaviour change, so the main check is that everything compiles. Existing tests of the invite flow should also keep passing, including the item update and the redraw of position 0.